In the settings screen, the field that holds the support fragment manager used for the version-update check has an odd numbered name, `fragmentManager3`. This makes the code harder to read. It should have a plain, descriptive name, and behaviour should stay unchanged.

Today SettingActivity stores getSupportFragmentManager() in a private field, fragmentManager3, during initialisation. It then passes that field to AppUpdateChecker.checkForUpdate when the version row (tv_edition_setting) is clicked. The trailing "3" carries no meaning, and this activity has only the one fragment manager. The name is unclear and suggests siblings that aren't there. I'll rename it to fragmentManager.

The field is private, so the only other use to update is the checkForUpdate call in onClick. Nothing outside the class can reference it. I could drop the field entirely and call getSupportFragmentManager() inline at the click site. However, the existing comment says it is kept deliberately to hand to the version check, so I'll keep the field and its comment and only change the name. No behaviour changes, so the main check is that the project compiles and that tapping the version row still starts the update check as before.